Saving, sharing and setting wallpapers leaves raw resource streams open. Some of them are never closed, and others only when everything goes well. Failures are also not handled honestly. A download that fails partway is still counted and its follow-up still runs. A share still goes ahead after the cached copy failed to write or threw an IOException. Every stream these three actions open should be closed whether the action succeeds or fails. A download should only be recorded when the file was actually copied, and nothing should be shared unless its cache copy was written.

Right now the wallpaper action opens a raw resource stream and hands it to setWallpaper without ever closing it. shareImage passes a freshly opened raw stream straight into BitmapFactory.decodeStream, so that stream is never closed either. It also ignores the boolean that Bitmap.compress returns. After a caught IOException it just prints the trace and carries on to build the share from the cache directory. saveToDownloads opens two raw streams. The first, used for the bitmap, is never closed. The second goes to copyStream, which closes input and output only after the loop finishes normally, so any exception during the copy leaks both.

There is a second problem beyond leaks. saveToDownloads returns nothing, and all three of its callers call recordDownloadAndOpen straight after it. Those callers are the API 23+ branch with permission already granted, the pre-23 branch, and the permission result handler when pendingAction is 1. The IOException is swallowed inside saveToDownloads, so a failed copy still counts as a download.

I'll make saveToDownloads return a boolean: true once copyStream returns, false from its IOException handler. Each of the three call sites then runs recordDownloadAndOpen only when it gets true. I prefer this to letting the exception reach the callers. They are UI handlers that would each need their own catch, and the method already owns the error logging. For the two streams in saveToDownloads I'll use try-with-resources over the existing variables. They are assigned once and never reassigned, so they can be listed as resources directly without restructuring the method. That form needs Java 9 or later, so the project's source level still needs a look. If it is older, I'll declare them inside the try header instead.

In copyStream I'll put the read/write loop in a try with a finally that closes input and output. Callers get a clean stream state even when a read or write throws. registerMediaFile stays after that block, so it runs only when the copy completed, as its comment says. The input then gets closed twice, once in copyStream and once by the resource block in saveToDownloads. Closing an InputStream a second time should be harmless, and I'd rather keep copyStream self-contained than rely on its caller.

For shareImage I'll open the stream in a try-with-resources and decode inside it. I'll keep the result of compress and return early if it is false. I'll also return from the IOException handler. That way the later code that resolves the cached file and builds the share only runs after a successful write. For setWallpaper I'll just wrap the stream in try-with-resources. The existing catch still covers both the set call and the implicit close, and setResult and recordViewAndOpen stay after the inner block, so they run only when no IOException occurred.

Tests should pin down a few things. When copyStream throws, saveToDownloads returns false and recordDownloadAndOpen is not called from any of the three paths. When it succeeds, the download is recorded exactly as before. copyStream should close both streams whether the loop ends normally or throws, and should skip registerMediaFile when it throws. shareImage should not reach the share step when compress returns false or an IOException is raised. A stream double that tracks close() makes these checks straightforward.